The camera settings screen code is hard to read and review. Locals have names like `flag`, `d`, `i`, `preferencegroup2` and `dialoginterface`. Framework values appear as bare numbers: an attribute ID, a view ID, an overscroll mode, a toast duration and an SDK level. Several one-use temporaries add noise to simple lookups. I want this fragment, and its sibling settings pages, to read like ordinary hand-written Android code, with meaningful names and the platform's named constants. What the screen shows, hides, stores and toasts must stay exactly the same.

Today `CameraSettingsFragment` does several things. It sets the activity's title and back button, and its back handler pops the stack and asks the `MainSettingsFragment` under "PREFERENCE_FRAGMENT" to restore its title bar. It removes a set of preferences, some depending on the arguments and some always. It wires a calibrate/reset dialog that writes "preference_calibrate_level_angle", and on resume it styles the list and registers itself as a shared-preference listener. All of that works. The problem is only legibility. Opaque names and raw literals force a reader to look up what `0x1010031`, `0x102000a`, `setOverScrollMode(2)`, a toast duration of `0` and `SDK_INT < 17` mean.

My plan is a behaviour-preserving cleanup. The raw literals become `android.R.attr.colorBackground`, `android.R.id.list`, `View.OVER_SCROLL_NEVER`, `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. These are the framework's named forms of the same values, so the compiled behaviour doesn't move. Callback parameters get the conventional names `dialog`/`which` and `sharedPreferences`/`key`. Locals become `title`, `backButton`, `fragmentManager`, `mainActivity`, `preview` and `typedArray`.

I also want to inline the throwaway temporaries. These are the numbered `preferencegroupN` variables, the `preference2` holder, `flag`, the double `d`, and the color `i`. Each removal then becomes a single call on the group. I could instead hoist one shared local for the "preference_common" group, since it is looked up several times. But those lookups are spread across the method around unrelated logic, and inlining keeps each removal self-contained. It also differs from what I'm doing in `GuiSettingsFragment`. There, I keep one named `group`, because four removals in a row target the same screen.

Inlining shifts evaluation order in two spots, so I need to be careful. In the face-detection branch, the child lookup used to run before the parent lookup, and now the parent is found first. That doesn't matter, because `findPreference` is a plain lookup with no side effects. In the shutter-sound check, `can_disable_shutter_sound` used to be read before the SDK comparison. Now short-circuiting skips that read on older SDKs. `Bundle.getBoolean` has no side effects, so the result of the condition is identical. For calibration, the cast to float now wraps the subtraction directly. The stored value is still the current angle minus the offset, as the comment's 3.5 − 1.0 = 2.5 example describes. The TypedArray is still read before `recycle()`, which the comment requires.

The sibling pages change with this one. `GuiSettingsFragment` gets the same renames and constants, and I drop its bare `getArguments()` call, whose result was discarded. `SavePreferenceFragment` gets the same treatment: `mBackButton` becomes `backButton`, its discarded `getArguments()` goes, and `SDK_INT < 21` becomes `LOLLIPOP`. In `MainSettingsFragment`, the fragment transactions become one fluent chain. The chain keeps add (not replace), the same tags, `addToBackStack(null)` and `commitAllowingStateLoss`. With that, the `FragmentTransaction` import becomes unused and can go. I should still check any other settings fragments for the same literals.

Since nothing should change, tests should pin down behaviour rather than structure. Face detection must be hidden exactly when "supports_face_detection" is false. Shutter sound must be hidden below API 17 or when "can_disable_shutter_sound" is false. Touch capture, pause preview, audio and show-when-locked must be gone in every case. Calibrate must store levelAngle minus levelAngleOffset only when `hasLevelAngle` is true, and reset must always store 0. Both paths must call `updateLevelAngles`. For `onSharedPreferenceChanged`, a two-state preference on this screen must pick up the stored boolean and default to checked, and unknown keys must be ignored.